In the FAQ dialog, every item click puts its chosen query into one bundle that is created once per server response and shared by all clicks. Each tap should hand the details screen its own arguments, so that one opened detail cannot be affected by a later click.

Right now onResponse creates a single final Bundle before the switch on the lowercased auth status. Every item-click listener built under that response captures this bundle. It puts the tapped EpsfFAQ under "query" and then gives the bundle to a new MyEpsfFaqDetailsFragment. The comment admits that each click overwrites the entry. A fragment that already holds the bundle as its arguments sees its map change when another item is tapped. Also, when the tapped query is null, the put is skipped, so the stale "query" from an earlier click is still there.

The fix is to build the Bundle inside the click handler, next to the new details fragment. I am not clearing or copying the shared one, because a fresh local object is simpler and removes the sharing altogether. I also drop the outdated comment. A test should tap two different items and check that the first details fragment still holds its own query. It should also check that a null item gives arguments with no "query" key.